The recent-transfer account item view still depends on the old `loan` package. It imports `EventBus` and `FavoriteChangeEvent` from there and calls `TextHelper.isEqual`. Those have moved or been renamed elsewhere in the project, so this view no longer compiles. Update it to use the current event bus, event type and null-safe string comparison. Toggling a favorite and formatting account numbers should keep working exactly as they do now.

Right now the view imports `EventBus` and `FavoriteChangeEvent` from `loan`, while the imports listed around them come from `app.loan`. When the favorite button is clicked it flips the button's selected state and sets `transferItem.favoriteYn` to YES or NO. It then posts a `FavoriteChangeEvent` that carries the item and the new flag. When it binds the account text, it compares `item.bankCd` against a bank code built from `codeChars` with `TextHelper.isEqual`. Only on a match does it apply `AccountTextFormatter.getFormattedAccountNumber`. The rest of the project now exposes `EventBus` under `app.loan`, the item-plus-boolean event as `AccountInfoWithFlag`, and the comparison as `TextHelper.equalsNullSafe`. That leaves this file pointing at symbols that are gone.

The narrowest fix is to repoint the imports and switch the two call sites. I don't want to add a local shim that keeps the old names alive. `AccountInfoWithFlag` is probably built the same way, from the item and the boolean, so the post keeps the same payload. Whoever subscribed to `FavoriteChangeEvent` still needs a look to confirm they now listen for the new type. Otherwise favorite toggles get posted but never handled. `equalsNullSafe` should behave like `isEqual` when `bankCd` is null; I'll check that. A test should pin down two things. Toggling posts one event with the right item and flag. Only accounts whose `bankCd` matches the derived code get the formatted number, including when `bankCd` is null.